The stock views test fills the local drug table by hand, inserting two drug rows before it checks the stock entries. A real device gets its products from the sign-in download. The test should sign in so the download brings the drug masters, which keeps it faithful to how a user's device gets its data.

Right now theStockEntriesAreListedAndOneIsShown signs in with TestSession.home(11). It then writes "301 Cardiostat 10mg" and "303 Liponorm 5mg" straight into the drug table before adding a stock row for 303. That seeding skips the download path and could drift from what the backend store holds. The other tests are already moving to TestSession.homeWithMasters(11), which signs in on a fresh device and pulls the masters. I'll use that too, so the drug rows come from the download the same way they do in CloseVisitTest and VisitDrawerTest.

The stock row references drug 303 by id with the product name Liponorm 5mg. This only works if the backend's products table carries a 303 with that name. That needs checking against the fixture data, because the assertions on the listed and shown entry probably rely on it. ContentValues may still be needed for stockRow, so I'll leave the imports alone unless they become unused. The test should still pin down that the entry is listed and opens with the downloaded drug name.